When an element is linked to several operation-linked elements, looking up its associated opaque behaviors only considers the first linked element. If that one is not a Property, nothing is returned. Every linked Property should contribute its opaque behaviors, so the result is complete.

The method gets the operation-linked elements of sourceElement and loops over them. The return sits inside the loop body, so the method exits after the first element. If that element is a Property, the result is VariableHelper.getAllActivitiesUsingVariableInClassAsOpaqueBehavior for it alone. Otherwise it is the empty ArrayList. Collections.emptyList() is reached only when there are no linked elements. Later Properties are never examined. The local comment just states this first-element-only behavior, but it leaves out real associations.

I'll accumulate into the one list with addAll for every Property. I'll return it after the loop and drop the Collections import and the comment. The return is now always a mutable list, including when empty. Duplicate behaviors across Properties may appear. I'm leaving them as they are for now, though callers probably need a look in case they assume uniqueness. getAllMessagesUsingOperationLinkedElement has the same early-return pattern and gets the same fix. A test should link two Properties, with a non-Property first, and check that the behaviors of both are returned.